The fold/unfold helper for the sign list still refers to the old apply-sign adapter and its holder class. The sign list adapter and its view holder are getting clearer names elsewhere in the project, so this helper has to follow, or the module won't compile. Nothing about behaviour should change. Folding and unfolding items, keeping at most one item open, swapping the fold/check icon and chaining the fold-then-unfold animation should all work exactly as before. Only the type this helper expects its holders to be changes, matching the adapter's new naming.

SignFoldHelper holds a SignFoldController that tracks at most one unfolded item through expandedPosition. In toggleFold it does one of two things. If the tapped holder is already expanded, it clears the position, resets the holder's signOption icon to apply_sign_check_schedule_pic and folds it. Otherwise it looks up the previously expanded holder via the parent RecyclerView. If that holder is still on screen, it resets the holder's icon, folds it, and only in onAnimationEnd restores its top margin to smallMargin, sets the new holder's icon to apply_sign_fold_pic and unfolds it. If it isn't on screen, it sets the icon and unfolds straight away. Each of those icon updates casts the holder to ApplySignAdapter.SignHolder to reach signOption.

The reason for the change is naming. The adapter and its holder are moving to SignListAdapter and SignViewHolder. This file names the old types in its import, in four casts and in the class doc comment that explains why VH has to be that type in practice. Once the old class is gone, those references break the build. Behaviour isn't the concern. Keeping the code compiling and the comment accurate is.

The generic bound points to a tidier design. VH already extends RecyclerView.ViewHolder & FoldItemView, so I could add an accessor for the option icon to FoldItemView and drop the casts altogether. That would touch the interface and every implementer, though, and change how the helper's contract works, which goes beyond a rename. So I'm keeping the casts and the existing structure, swapping the type names and updating the doc comment so it names SignListAdapter.SignViewHolder. I'll leave the drawable lookups through MainApplication.getInstance2().getResources().getDrawable alone as well. MainApplication still provides getInstance2, so those calls stay valid.

The edge cases are the same as before, and I need to keep them that way. The previous holder can be null when it has scrolled off screen, and the code already covers that by unfolding straight away. onAnimationEnd also runs after a cancel, so the unfold still happens when the fold is interrupted. Renaming the cast target doesn't affect either path. A holder that isn't actually a SignViewHolder would throw ClassCastException, just as it would have with the old type. The doc comment already states that requirement and I'm not relaxing it. Outside this file, I need to search the project for any other references to ApplySignAdapter or SignHolder, such as layouts, other helpers or adapters passing holders into SignFoldController, and update them too. I also need to confirm that the renamed holder still exposes a public signOption field.

For tests, a compile is the main check. After that, a behavioural test on toggleFold should confirm three things: tapping an expanded item collapses it and shows the check icon; tapping another item while one is open folds the first and then unfolds the second with the fold icon; and expandedPosition always ends up pointing at one item or NO_POSITION.